The audio progress repository does not build against the current database layer, and other code cannot reach what it needs from it. The pronunciation loader has to read a sentence's favorite flag and its skipped and completed state through this repository, but the repository keeps its data sources private. Callers also cannot trigger saving a day's completion percentage directly. I want the repository to compile against the current AudioInfo DAO and query/update task types, and to let callers use its sources and save the completion percentage.

Right now AudioProgressRepository imports a DAO class name, AudioInfoDao_Impl, that no longer resolves. It builds AudioInfoUpdateTask and AudioInfoQueryTask with three and two arguments, and both constructors now take one more integer. All four constructor dependencies are private, and so is saveCompletionPercentage. Meanwhile SentencePronunciationLoader reaches into the repository for audio info and progress, so it cannot compile unless those sources are visible.

To keep the casts in both methods untouched, I'll import AudioInfoDao under the local name AudioInfoDao_Impl rather than rewrite every use site. For the new trailing integer on both tasks I'll pass 0. What that parameter controls is unclear, so I need to check whether 0 is the neutral value before relying on it. I'll make the four properties public instead of adding pass-through methods, because the loader already uses them as plain fields. It will read favorites from dataStore, reading the favorite field, and skip/completion from progressStore. saveCompletionPercentage becomes public so other code can call it after marking sentences.

The percentage logic itself does not change: completed rows times 100, integer-divided by the sentence count, so 12 of 40 gives 30. It is still capped at 100 before storing. An empty sentence list still divides by zero, as the doc says. A test should check the 12-of-40 case and the cap. It should also check that the loader treats a null audio info record or a null flag as not favorite, and that the "Newly To Learn" flow keeps skipped and completed false without querying progressStore.